CurrencyUtils exposes many overlapping formatters: formatCurrency, format, formatCoins, formatNumber, formatMoney, formatYuan and formatPrice. Screens that show the same kind of amount (charm, wealth, coins, balances, prices) pick different ones. The goal is one consistent formatter for displayed amounts, so figures look the same everywhere.

In the user personal page dialog, charm (glamour) and gold sent (wealth) go through CurrencyUtils.formatCurrency. MeFragment shows the same wealth and glamour fields through formatNumber, and the following list shows wealth through format. So one number can render differently from screen to screen. The cause is a proliferation of near-duplicate helpers. I am collapsing them into a single formatAmount rather than picking one existing name, because none of them clearly describes coins, yuan and counts together. Every caller needs updating: this dialog, MeFragment, the following list, the account and order screens, WithdrawActivity and the wealth dialog.

I need to check whether yuan-valued fields such as income, curPrice and canCash, probably stored in fen, were being divided by a different formatter than coins. If they were, one formatAmount could scale them wrongly, and that needs a look before merging. WithdrawActivity strips commas before parsing the result with Double.valueOf, so any grouping separator formatAmount emits must stay a comma. Tests should cover zero, large values with grouping, and a fen amount, to confirm the decimal output.